Several test classes each carry their own copy of the code that writes a tweaked plug-in settings file into the test server's folder before it starts. The copies drift apart and clutter the tests. One shared way to prepare an edited settings file is wanted, so every test does it the same way.

Today BackupTest's start method resolves plugins/PlayerVaultZ/config.yml under the test folder and creates its parent directories. It then reads the bundled /config.yml resource and writes it back with two text replacements: max-backups goes from 15 to 3 and the backup folder becomes vault-backups. SecurityTest and VaultScreensTest do nearly the same thing. ImportAndAdminTest has its own config and editConfig helpers, which also edit a file that already exists on disk. I'm moving all of this into TestServer as one static helper. It takes the folder, the file name and from/to pairs. It starts from the file already in the folder if there is one, and otherwise from the bundled resource.

Starting from the existing file matters for ImportAndAdminTest, which edits the config between or after server starts. A single pair-based call also covers BackupTest's two replacements. The callers that use Files only for this no longer need that import, so those imports go. There is no new test, because the suites that already exist check the helper. BackupTest still expects backups to land in vault-backups, and it would catch a replacement that silently didn't apply.